The notice ad provider still uses the old names for the base class's ad data field, the flag-setting helper and the renderer's start call, while the rest of the ad code has moved to the new names. It needs to follow the shared naming so it builds with the rest of the ad code and keeps working: set the flag, load ads and render the first one.

Right now the constructor of NoticeAdProvider builds its SdkOneLoader from the inherited `data` field. When `data.flagKey` is non-empty it sets that flag through AppFlags. When ads arrive and the list is non-null and non-empty, it takes the first NativeAd, builds a NativeAdRenderer with `data.loadTimeout`, stores it in `current` and calls `triggerRender`. The other classes in this rename now read the base field as `adData` (for example `context.adData` in BaiduNativeAd2), so this class has to match. I am moving it onto `adData`, `AppContext.markCached` and `NativeAdRenderer.startRender`. In the constructor I pass the `adData` parameter straight to the loader. That is probably the same object the base stores, but I should confirm it.

What it does must stay the same. The flag is still set only when `flagKey` is non-empty; TextUtils.isEmpty also treats null as empty. Rendering still happens only for a non-empty list. I still need to check that `markCached(key, true)` means the same as the old flag set. A test should check four things: a non-empty flagKey marks the flag, an empty one does not, a loaded list renders its first ad with the configured timeout, and a null or empty list leaves `current` untouched.